On the smart robot screen, the shortcut icons are only checked for being laid out in one row. Nothing confirms that tapping them opens anything. Tapping 智能选股 should open the app's own web page, and tapping 热门板块 should open the sector (板块) list. That needs a test so it cannot silently break.

The existing test idles the main looper and finds the GridView inside viewpager_icon. Its only check is that the first and third icons share a top edge, which proves layout and not behaviour. I want to extend the test to click the icons and pin which screen each one starts. Clicking item 0 (智能选股) should start com.velrodor.common.webview.UPWebViewActivity. Clicking item 4 (热门板块) should start com.velrodor.market.hq.MarketBlockActivity. The receiver that routes robot links through UrlRouter probably changes the real routing path, so the test should check the end result rather than the mechanism.

The started intent may be implicit or routed, so I resolve it through the package manager and compare the resolved activity name instead of reading the component directly. I'll put this in a small screenOf helper. The helper asserts the intent is non-null first, so a missing launch fails with a clear "no screen started" message rather than an NPE. After each click I idle the looper so posted work runs before I read the next started activity.